The serializer for the home collection route is written against a route class, a decoder call and two helper references whose names are unclear and don't match the kotlinx.serialization API. It is therefore hard to tell what it does. When the decoder reports an element index it doesn't recognise, it returns null instead of failing, so a caller expecting a route can receive nothing. I want this serializer to target the `MusesRoute.HomeCollection` route type and to use only the standard library's names. Unknown fields should raise the library's usual `UnknownFieldException`. It should also be hidden from direct use, the way synthesized serializers normally are.

Right now `MusesRoute$HomeCollection$$serializer` implements `GeneratedSerializer<HomeCollectionRoute>`, with that type imported from the `unnamed` package. Deserialization loops on `input.i(desc)`. Index -1 ends the loop. Index 0 reads `recommendations` and sets bit 0x1 in `bitMask0`. Any other index calls `w60.d(index)` and then returns null. `typeParametersSerializers` returns `a67.e`. It is unclear what `w60.d` or `a67.e` stand for. The call sites probably make them the unknown-field failure and the empty serializer array, but the code doesn't make that obvious. The real defect is the `return null`. A route serializer with a non-null result should never hand back null, because the navigation code would fail later and far from the cause.

The fix is to express everything through kotlinx.serialization directly. The generic type and the serialize/deserialize signatures become `MusesRoute.HomeCollection`. The loop calls `decodeElementIndex`. The unknown branch does `throw new UnknownFieldException(index)` and has no fallthrough return. `typeParametersSerializers` returns `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. I could instead keep the helpers and just drop the null return. But the helpers still have unclear names and the route type would still be the stray `unnamed` class, so I'd rather remove those imports entirely.

I'll also change the bare `@kotlin.Deprecated` to carry the standard message "This synthesized declaration should not be used directly" with `DeprecationLevel.HIDDEN`, so nobody references the serializer object from source. Some things must not move. The constructor call keeps its order, mask first and then `recommendations`. Serialization still writes through the boolean element call. Per the existing comment, a structure with no element 0 still passes mask 0 with `recommendations` false. Whether the route constructor then rejects the missing required field still needs a look on the route class.

The sibling serializers for PlaylistDetail, WebDavEdit and UserCollection have the same shape and get the same treatment. Each should carry over its own constructor argument order, for example WebDavEdit takes the value before the mask. Anything else that still refers to the `unnamed` route classes needs checking too. Tests should pin down these behaviours:
- A round trip of `MusesRoute.HomeCollection` with `recommendations` true and false.
- An input with an out-of-range element index throws `UnknownFieldException` rather than yielding null.
- `typeParametersSerializers` returns an empty array.